The course-transfer flow ends on a summary screen that does almost nothing. It shows no summary and sends no confirmation, so the flow stops after the contract. The summary should load the served transfer summary as it opens and show the card: address, course, installment. Its confirmation button should send the summary acceptance for the simulation and move the flow on. The activity test should cover this step.

The test today goes through the offer contract. It waits for the contract text to disappear after acceptance and then stops. The summary destination it lands on is a placeholder: a back button that runs the HideTooltipAction, with the view model only carried along. So nothing loads the summary or accepts it. The pieces exist but nothing calls them: the summary top bar, the load and accept references, the summary card item and the accept-state reset. I mean to wire them into TransferScreen rather than build a new screen. The summary should load once per composition, and an explicit TRUE accept result should reset the accept state and advance, the same way the contract acceptance does. The tooltip bar's title should come from the offer summary's kept screen title, not a generic screen_title.

The test should pin down the visible result and the outgoing request. It waits for "Rua das Flores, 100" from the served summary fixture and checks that "Administracao" and "Installment number 2" appear. Then it taps the confirmation label. It polls up to 100 times, 50 ms apart, idling the main looper, until acceptNewInternalTransferSummary is recorded. Finally it asserts that the request's simulationId is "sim-1". I also update the class doc comment to mention the summary step.